The calculator screens give the same things different names. The "adcounter" preferences handle is called preferences0 in one method and preferences3 in another. The array of layer choices ("Internal Layers", "External Layers(Air)") is called layerUnit, though it holds layer kinds, not units. The selected result unit is read into someStr, and the external-layer branch copies its result string into a second variable before using it. I want this screen to use the same clear names as the other calculators, so it reads the same way and is easier to maintain. How it behaves must not change at all.

In this activity the "adcounter" preference file is read in two places. In onBackPressed the handle is preferences3; it reads the count and shows the interstitial when the count equals 2. In onCreate the handle is preferences0; it reads the count and gets an editor that commits the next value. The numeric suffixes carry no meaning. Each handle is a local in its own method, so both can simply be called prefs without clashing. That matches the prefs and editor names I am giving the same code in the wavelength and stepper motor screens.

The layer spinner gets its entries from a local array named layerUnit. The other arrays next to it (currentUnit, thicknessUnit, tempRiseUnit, lengthUnit) really are units, so the name suggests this one is a unit too. It actually lists layer kinds, and the calculation branches on it: layerTypes[0] selects the internal formula with k = 0.024, and layerTypes[1] selects the external formula with k = 0.048. Calling it layerTypes states what the CalcHelpers.selectionEquals checks compare against. It is used in three places: the layerAdapter constructor and the two selectionEquals calls inside the calculate listener. All three get the new name. The listener already refers to the array from inside its body, and renaming does not change how the variable is declared or captured, so it compiles exactly as it does now.

In the internal-layer branch the selected item of resultUnitSpinner goes into someStr, which is then joined to the formatted width. I am renaming it resultUnit, the name the 555 timer screen now uses for the same idea. That name might also belong to a field on this class. A local with that name would hide it inside the listener block, so I need to check the class before settling on it. If there is no such field, the rename has no side effects.

In the external-layer branch, CalcHelpers.appendSelection returns resultPlus, which is then assigned to resultPlusPlus and used only to set resultView. The extra variable does nothing, so I pass resultPlus to setText directly. I am leaving the two branches in different styles for now: one concatenates with df.format, the other uses startBuilder and appendSelection. Making them the same could change output formatting, and this task is names only. I am also keeping the comments about the ad cycle, the commit() ordering and the trace-width formula exactly as they are, since they stay accurate.

Edge cases: the two branches remain separate ifs. The spinner still holds a single selection, so at most one branch writes the result, as before. The "adcounter" key and file name strings must stay exactly the same, because other screens read and write the same counter. Only the Java variable names change, never the strings. The spinner's display strings also stay the same.

No new test is needed for behaviour, but a check should confirm it is unchanged. It should show that on the counter's second visit the interstitial path still triggers on back press. It should show that 1 A with a given temperature rise and thickness still produces the same width and unit text for both layer choices. In particular, the result text for each layer selection should match what it shows today.